The datetime "between" filter is only tested with a wide window, so it is not clear how it treats a timestamp that falls exactly on one of the window's edges. I want tests that fix the inclusive-start, exclusive-end behaviour within a tight window, so later changes cannot quietly shift it.

The existing datetime checks in FilterEvaluatorTest cover "on", "after" and "before", with and without negate. The only "between" case spans from 2024-03-10T15:30:00 to 2024-03-11T00:00:00. It asserts that `at` matches and that a value exactly at 2024-03-11T00:00:00 does not, which already shows the upper bound is exclusive. The lower bound is only exercised through `at`, which probably sits right at 15:30. I don't want to touch the evaluator. I want two narrow windows that pin both edges at the same instant.

The first window runs from 15:30:00 to 16:00:00, so `at` is probably on its start, and it must match. That makes the lower bound inclusive. The second runs from 15:00:00 to 15:30:00, so `at` is probably on its end, and it must not match. That makes the upper bound exclusive when the end is close, not only at a midnight boundary. Both reuse the `filter` and `matches` helpers. No other code needs to change.